The TextView extension that sets a text color from a color resource ID is named `setTextColorz`. The trailing "z" is unclear, and at call sites the name does not show that it takes a resource ID. The extension should get a descriptive name. Behaviour and colors must stay the same everywhere it is used.

`TextView.setTextColorz(@ColorRes colorId)` resolves the resource through `ContextCompat.getColor(context, colorId)` and passes the result to `setTextColor`. The name does not say that its argument is a resource ID rather than a color int. That matters because `setTextColor` itself takes a color int, and passing an `R.color` value to the wrong one gives a wrong color with no warning. Renaming it to `setTextColorRes` makes the resource-ID contract readable at every call site and leaves the body and the `@ColorRes` annotation unchanged.

This is a pure rename, so every import and call has to move with it. In this adapter that means the import and the `tvStt` call that picks white or `mine_shaft` by `item.isSelected`. In `OverViewFragment` and `AnswerFragment` it means the tab-switching calls. I'll search the project for any remaining `setTextColorz` references. A build succeeding is the real check. No behaviour test is needed beyond confirming the tab and row colors look the same as before.